The flow extension that fetches the virtual-address onboarding response swallows exceptions it should not. When the collector cancels, or when a downstream collector throws while handling an emitted Success or Error, the failure is treated as if the response checks had failed. A second "2222" error result then gets emitted into a flow that is already cancelled or failed. Cancellation and downstream failures should propagate unchanged. The "2222" fallback should only cover failures in the checks and logging.

Right now the whole body after obtaining `response` runs inside a single try whose catch takes any `Exception`. It builds a default `ApiOnBoardingVirtualAddress` through reflection and emits an error with code "2222". Both the `emit(ApiResult.Success(data))` call and the `emit(ApiResult.Error(...))` call sit inside that try. So an exception thrown by the collector, or a `CancellationException` from the coroutine being cancelled, gets caught and followed by another `emit`. That breaks flow exception transparency: the collector already failed or was cancelled, and emitting again from the catch probably leads to an IllegalStateException or hides the real cause. Cancellation also stops working as expected.

I could restructure the code so both emits sit outside the try. But the success path returns from inside the try, and the error path computes `apiOnBoarding` in a nested try, so moving things around is invasive. It is simpler to set a local `emitting` flag just before each emit and, at the start of the catch, rethrow when `ex is CancellationException || emitting`. I also need the `CancellationException` import and an update to the comment so it no longer says emit failures land there. Once `emitting` is set on the error path, a later failure in `apiResponseLog` also propagates instead of producing "2222". I accept that. A test should check that a collector throwing on Success surfaces its own exception with no extra Error emission, that cancellation propagates, and that a failure in the pre-emit checks still yields the "2222" Error.